Asking the instantiate bean for an array, with a class name such as "Foo[3]", does not work. The bracketed name goes straight to class lookup, so it fails. The length is read from the wrong span of characters, and each element is created from the full bracketed name. The test harness also invokes a different bean class instead of this one. Array requests should produce a correctly sized array of element objects.

Right now `Class.forName` gets the whole of `strCLASS_NAME`. For an array request like "Foo[3]", that string includes the brackets, so the lookup throws before the array branch is ever reached. Even past that, the length parse uses `substring(nStartIndex + 1, nEndIndex - 1)`. That cuts off the last digit, leaving an empty string for "[3]", which `Integer.parseInt` rejects. Then every element is made with `boContext.createObj(strCLASS_NAME)`, again passing the bracketed name. I need to strip the suffix before the class lookup. Condition it on `indexOf('[') > 0`, the same test the array branch uses, so plain names behave as before. The parse should end at `nEndIndex`, and element creation should use the prefix before `nStartIndex`.

Edge cases: a name starting with '[' falls to the non-array path under both checks, while a name whose ']' is not the final character falls to the non-array path only in the array branch. That latter case still sends a stripped name to `forName`, which is probably acceptable. The harness call to `ServerActionMgr.invokeAction` names a different class, "InstantiateAB". I'll use `InstantiateXB.class.getName()` so it exercises this bean. A test should request "SomeClass[2]" and check for a two-element array whose elements are instances of SomeClass. It should also check that a plain name still yields a single object.